The account cancellation screen no longer fits the current base activity, view binding and request callback API that the rest of the "me" screens have moved to. It still overrides the old toolbar hook, refers to binding fields that do not match the layout, and talks to requests and the success broadcast through short, unclear method names. The screen should build again and behave as before. It loads the cancellation terms, keeps the apply button disabled until the box is ticked, and on success tells listeners and closes. On failure it shows the failure toast.

Right now the activity overrides initToolbar, while sibling screens such as SettingActivity and BindingPhoneActivity override onToolbarReady(Toolbar, ActionBar). The base class probably only calls the new hook, so the title toolbar would not be set up here. The binding is read through webviewContent and checkBox, which do not match the binding fields I need to use, webView and checkbox. The request chain uses callbacks named c and finishes with .w(this).b(). The success path sends its broadcast through c.f.b.a.b(...).d(...). What those names mean is unclear from the code alone. I am reading them as setting a tag, executing, reporting an error, getting a broadcaster and sending. BindingPhoneActivity already uses onError, setTag and execute on its requests.

I am renaming every call site to the readable API rather than keeping a shim or adding wrappers. Other screens already follow that API, and a wrapper would just keep the unclear names alive in one place. For the broadcast I am calling LocalBroadcastManager.getInstance(getActivity2()).sendBroadcast directly. The action string stays "account_cancellation", and finish() still runs right after it. The receivers probably register through LocalBroadcastManager too, but I still need to check where they register. A global receiver would silently stop getting the event. The callback signature onError(String msg, int code) has to match the base callback exactly. Otherwise the @Override on it would stop the build instead of silently dropping the failure toast.

The checkbox logic keeps its subtle part. setChecked(false) on a box that is already unchecked does not fire the listener, so the button is still disabled explicitly right after. WebView links still load in place through the same shouldOverrideUrlLoading override, just reached through webView. There are two nested requests. The outer request's error and the inner request's error both show error_freeze_fail, and both chains need the same setTag(this).execute() ending. Missing one would leave that request unsent.

A test should check four things. Toggling the checkbox enables and disables btnApplyCancellation, and it starts disabled. The page loads ServerUrls.getCancelUrl(). A successful inner request shows error_freeze_success, sends a local broadcast with action "account_cancellation", and finishes the activity. An error from either request shows error_freeze_fail and leaves the activity open. It is also worth confirming that the toolbar title is account_cancellation, which proves the new hook is being called.